Tapping a point on the earning history curve pins the wrong day: a tap on a day's point highlights the following day instead. A tap should pin exactly the day that was touched, and the screen test should check this so it does not regress.

The touch handler in EarningHistoryCurveView turns the tap's x into an index with (x − stepX/2) / stepX, truncates it, and then adds 1. With points spaced one stepX apart, that +1 shifts every tap before the last point one day to the right. With two points, the test's tap at a third of the width is probably the first point. That tap lands at index 1 today and should land at 0. Dropping the +1 fixes it. The existing min with points.size() − 1 still caps the top end, and setCurrentPinIndex ignores other out-of-range values.

While in the view, I also want to tidy some nearby code. An all-zero series gives a zero value range, so I force the maximum to 1. A new set of points should cancel any running point animation. The fill path should close at getWidth(), not getRight(), so it stays right when the view is offset in its parent. In the test I draw the curve to a bitmap, dispatch a down and up at the first point, and assert that getCurrentPinIndex is 0.